In the sighting list fragment, the local variable holding the oldest cached item's Unix time is misspelled "lastUnixTimetamp" in both next-page branches, the one for today and the one for yesterday. The typo makes the paging code harder to read and search. The name should be spelled correctly, and behaviour must stay exactly the same.

There are two TAG_NEXT_PAGE cases. One is keyed off today_Midnight and the other off yesterday_Midnight. Each fetches the date of the last item through tm.getLastItemDate, stores it in a local called lastUnixTimetamp, wraps it in a DateTimeModel, and then steps back one second with minusOneSecond so the oldest cached row isn't requested again. The only problem is the misspelled local name. Nothing is wrong with the logic.

I'm renaming the local to lastUnixTimestamp in both branches so the two paths stay consistent. The variable is declared inside each case block, so its scope is limited to that block. Nothing outside the blocks should reference it, and no other file needs to change. The calls, their arguments, and the one-second offset all stay as they are, so no new test is needed. It would still be reasonable to confirm that the fragment compiles and that loading the next page for both today and yesterday behaves as before. I could also search the rest of the file for the same typo, in case it shows up anywhere else.